In SearchEngineManager, the local variable that holds the search term pulled from a URL is spelled "keyWorld", a typo for "keyword". It appears in two parallel URL-handling branches. It should be spelled correctly in both so the code reads clearly and names stay consistent.

In two branches of SearchEngineManager, the code finds the first "=" in the URL with indexOf. If one is found, it moves past it and takes the rest of the string as the search term. That value goes into a local called keyWorld, which is then checked with TextUtils.isEmpty. The body of that check is empty in both places, so the variable does nothing yet beyond the emptiness test. The name is just a misspelling of "keyword". It makes the code look like it is about a "world", and anyone searching the file for "keyword" will miss it.

I rename the local to keyword in both branches and leave the parsing logic exactly as it is. The variable is scoped inside each if block, so nothing outside those blocks refers to it and no other file needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour should compile and run unchanged.